AddressDiffCallback for SearchAddressData results still subclasses the unclear `n_2.e_2` and overrides methods named `a` and `b`. It should use the standard RecyclerView DiffUtil item callback, with its named content and identity checks. That keeps the address list diffing readable and in line with the project's other diff callbacks.

Right now the address callback extends `n_2.e_2<SearchAddressData>` from the recyclerview widget package and overrides `a` and `b`. `a` checks full equality of the two SearchAddressData objects, and `b` matches on `postCode` alone. Going by the doc comments, `a` is the contents check and `b` is the identity check. I'm keeping that mapping: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The base class becomes `DiffUtil.ItemCallback`, imported from `androidx.recyclerview.widget.DiffUtil`. The comparison bodies stay the same, including the documented quirk that two results sharing a postCode count as one item.

The same rename is needed in the other callbacks: Benefit, Hotel, PreviewTag, PreviewRoot, StampLog, FrItem, FrDate, NordaRel, OrderHistory, OrderUserDetail and FrCategory. Some of those already extend `DiffUtil.ItemCallback` but still override `a` and `b`. Any leftover uses of `n_2` elsewhere probably need a look too. A test should confirm that equal postCodes with different fields give areItemsTheSame true and areContentsTheSame false.